The genre list has two problems. After the fragment is destroyed, the shared instance keeps handing back that dead fragment instead of a fresh one. And when a reload finds no genres, the old genre rows stay on screen next to the "empty" message. Both should behave correctly.

GenreFragment keeps a static singleton that getSingleton() creates lazily and then returns forever. onDestroy cancels GenreLoader and removes the PlaybackService callback, but it never clears the static field. Any later caller therefore gets the destroyed fragment back and can never obtain a usable one. I'll null the field in onDestroy. I'll do that only when singleton == this, so a destroyed fragment can't wipe out a newer instance that has already replaced it. I'll also update the field's comment to say the instance lives until it is destroyed.

In the load-result handling, the empty branch hides the loading view and shows mEmptyLayout, but it leaves adapter.items untouched. A refresh that comes back empty therefore still shows the stale rows. In that branch I'll clear adapter.items and call notifyDataSetChanged before showing the empty layout. The non-empty branch stays as it is.

Tests should check that getSingleton() returns a new fragment after onDestroy. They should also check that an empty reload following a non-empty one leaves the adapter with zero items.